The contact helper class is hard to read because many names don't say what they hold. Two public methods carry numeric suffixes that hide how they differ from their siblings. A flag named as if it tracked raw contacts actually marks the first row of an aggregate contact. The add-contact method keeps a raw contact id in a variable called contactId. Bitmaps and loop temporaries have throwaway names. I want names that match what the code does and documentation that refers to them correctly, with no change in behaviour, so the next person editing this class doesn't misread it.

The class does a lot of work against ContactsContract: it queries phone rows, reads groups, builds maps of contacts, inserts and updates contacts through batches of ContentProviderOperation, and scales thumbnails. Several names describe something other than what the value is. getAllGroups1 returns every non-deleted group, hidden ones included, and the javadoc of getAllGroups has to say "Same as getAllGroups1" to explain itself. createGroup2 inserts a group with no account. The suffixes say nothing about either fact, so the names getAllGroupsIncludingHidden and createGroupWithoutAccount put the documented behaviour into the names, and I'll update the cross-reference in the getAllGroups comment at the same time.

The naming that misleads most is in the two loops that build the contact map. isNewRaw becomes true when map.get(contactId) is null. So it marks the first row seen for an aggregate contact, not a new raw contact. It decides whether the photo is read from the provider or copied from contacts.get(0), and whether the list is put into the map. isNewContact describes that correctly. In the add method, the value parsed from results[0].uri is a raw contact id, and the existing comment already says so. Yet it lives in contactId and is passed to getContactIdByRawContactId next to a variable called aggregateContactId. Renaming it to rawContactId makes the return value's meaning match the comment. In the update path, rawd is the raw contact that belongs to the target group's account, so rawInAccount fits. bit1 in both thumbnail blocks is the half-size copy, so scaled fits, and the comment that mentions bit1 by name has to follow.

The ContactInformation constructors take companyGroupTitle and companyGroupTitles, but the values just become plain group pairs with a null id. Nothing about them is company-specific, so groupTitle and groupTitles fit better. Callers use positional arguments, so parameter names don't affect them. While I'm here, the query method that assigns the cursor only to return it, and createGroup2's cGroupId that is only returned, can return the expression directly. That changes no evaluation order: moveToFirst still runs before getString.

I considered going further, for example merging the two nearly identical map-building loops or fixing the zero-size scaling case the comments describe. That would change behaviour or structure, and it deserves its own review. This pass stays a rename. Everything else in those loops, including getGroupMemberships, the phone cursor handling and the GroupRef queueing, stays exactly as it is.

The real risk is the public method renames. getAllGroups1 and createGroup2 are public static. Any caller elsewhere in the project would stop compiling, so I need to search for them and update any I find. I also need to check that the new local names don't collide with anything in scope. rawContactId sits next to strRawContactId and aggregateContactId, which are distinct names. rawInAccount doesn't clash with the loop variable raw. scaled isn't used elsewhere in either thumbnail block.

Since behaviour should be identical, the main check is that the project compiles and that existing behaviour still holds. addContact should still return the raw id from the first insert result, or null when the result uri is null. The map builders should still read the photo only once per aggregate contact and reuse it for later rows. getAllGroupsIncludingHidden should still return hidden groups, unlike getAllGroups. createGroupWithoutAccount should still return the first _ID matching the title. A test against a fake or instrumented provider covering those four points would pin this down.